Two small readability problems in the TeMaiActivityTest suite. One assertion checks a negated condition with assertTrue(!...), so a failure gives a weak message and reads awkwardly. Another uses a fully qualified java.util.List cast inline. The tests should read cleanly and idiomatically, with no change to what they verify.

In the test that buys through select_spec_view, the check that the ConfirmOrderAct intent carries no "pintuan_id" extra is written as assertTrue(!order.hasExtra("pintuan_id")). JUnit has assertFalse for exactly this case, and using it states the intent directly. It is also the form a reader expects. Later, the coupon test casts the "vouncher_info" serializable extra to java.util.List<?> with the package spelled out inline, while every other type in the file goes through imports. I'll import java.util.List next to the existing ArrayList import and shorten the cast to List<?>. I'll also add a static import for assertFalse beside assertEquals and assertTrue.

These are pure refactors. Both assertions still check the same conditions against the same values. They still expect no "pintuan_id" extra, and a voucher list of size 1. No new test is needed. I should still compile the file and run the two affected tests to confirm the imports resolve. I also need to make sure the new List import does not clash with another type of that name used in the file.